The certification screens and the add-course-record screen each carry their own copy of the same picture grid. Each one shows the picked pictures, ends with an "add" cell that opens the image picker, and has a hand-written BaseAdapter that builds an ImageView per cell. These copies have already drifted apart in cell size and in which add icon they use. I want one shared grid that both screens use, with each screen choosing its own cell size, add icon, request code and picker options. That way a fix to the grid lands in one place.

CertifyPictures is a BaseAdapter. Its constructor attaches itself to the GridView and adds a click listener. When the clicked position equals paths.size(), which is the trailing add cell, the listener calls PickImageHelper.pickImage with request code 1 and an option titled R.string.mine_certify_picture. getCount returns paths.size() + 1. getView builds a square ImageView sized from R.dimen.mine_picture_size with CENTER_CROP, and it shows either the file image through ImageLoader or R.drawable.mine_add_picture. PatientCourseAddActivity has its own PictureAdapter doing the same thing with its own pictures list and its own listener using PICK_IMAGE. The two copies are the whole problem.

I'll pull out a package-private PictureGrid adapter. Its constructor takes the activity, the grid, cell width and height, the add drawable, the request code and the PickImageOption. It keeps activity and paths as package-visible fields, because subclasses and callers still need them: CertifyPictures uploads from paths and posts through activity, and the course screen reads pictures.paths in its upload loop. I considered having the course activity subclass PictureGrid the way CertifyPictures does. The course screen doesn't add behaviour to the grid, though, so a plain instance is enough there. CertifyPictures, on the other hand, has real extra state (the uploaded list, onActivityResult, commit), so subclassing fits it.

The size parameters are split into width and height because the course screen wants MATCH_PARENT width and a 72dp height. Certification becomes 80 by 80 dp through ScreenUtil.dip2px instead of the dimen resource. I should check that this matches what mine_picture_size was, and if it doesn't, decide whether the dimen is still used anywhere. The add cell now uses CENTER rather than CENTER_CROP so the icon isn't stretched to fill a wide cell, and picked images keep CENTER_CROP. That is a small visual change on the certification screen, and I accept it. The option has to exist before super() runs, so it comes from a static helper. Request code 1 stays the same, so CertifyPictures.onActivityResult matching on it keeps working. The single-click rule also stays: only position == paths.size() opens the picker, and taps on existing pictures do nothing.

Beyond the two grid users, the course activity loses its adapter class and its unused imports. Its onActivityResult must add to pictures.paths and call notifyDataSetChanged on the grid. While I'm in this area, the appointment-check list's hand-rolled adapter can become an ArrayAdapter as a related cleanup.

A test should cover a few things. getCount should be paths.size() + 1. Clicking the last cell should launch the picker with the given code and option, and clicking any other cell should not. Picture cells should get the requested width and height with CENTER_CROP, and the add cell should show the add drawable. After adding a path and notifying, the count should grow by one.